The native ad listener does not build against the libraries the app actually uses. It refers to an Intrinsics class, ApplovinUtil members, a shimmer method and a callback method that do not exist under those names. Click tracking and the failed-load path need to work again: the failed slot should stop its placeholder, empty and hide.

Today onAdClicked marks a click on ApplovinUtil through INSTANCE and adClicked. onAdFailedToLoad logs the cause, calls c() on the shimmer layout, clears the container, resets the owner's flag, null-checks the message with an Intrinsics class from a package called intrinsics, and passes the message to onError on the callback. None of those names match the libraries as the project links them. Kotlin's Intrinsics lives in kotlin.jvm.internal. ShimmerFrameLayout exposes stopShimmer(). In ApplovinUtil the instance and the click flag are b and c; those names are unclear, but they are what resolves. The callback handler gains onAdFailed(String), which hides the emptied container. Those are the names I point to. I keep the order the same, so the handler still runs with an empty slot and a null message still throws.

Sibling listeners need the same stopShimmer and removeObservers renames, and some of AdManager's fields need @JvmField so the Java handler can reach them. I should still check that every callback passed here really is the handler type, or the cast fails. A test should load a failing ad and check three things: the shimmer stops, the container is empty and hidden, and the owner flag is false. A click should set the shared ApplovinUtil flag.